The accessibility models still depend on the hand-written app.fragments.AccessibilityPlatformAssessment type and its custom *Value property names. The wider accessibility code now uses the generated GraphQL fragment types, so PlatformAssessment has to read from those types and keep mapping responses into app models as it does today.

Right now PlatformAssessment.fromResponse takes an app.fragments.AccessibilityPlatformAssessment and reads idValue, titleValue, descriptionValue and additionalInfoValue.additionalInfoFragment. The adapters and AccessibilitySection are moving to fragments.AccessibilityPlatformAssessmentFragment. That type's fields are id, title, description and additionalInfo, and the nested fragment is accessibilityAdditionalInfoFragment. AccessibilitySection.fromResponse already passes assessment.accessibilityPlatformAssessmentFragment into fromResponse, so the parameter type has to match. I import the generated fragment under the alias AccessibilityPlatformAssessment. That keeps the signature and the other references in this file unchanged and matches the alias used in the adapter and section files. Renaming every use would be a bigger edit for no behavioral gain.

The behavior does not change. Null data still gives null, and AdditionalInfo.fromResponse still gets the nested fragment. The nested fragment now comes from a different property, so AdditionalInfo.fromResponse probably needs to accept the generated additional-info fragment type, and I'll check that. description is nullable and should pass through as null. A test should pin down that a full fragment maps id, title and description exactly, that a null description stays null, and that null input returns null.